The font picker adapter sets each row's selected or unselected background through an opaquely named helper, i_2.a, that readers cannot recognise. I want the row background loaded through the standard, recognisable AndroidX resource call instead. Selection highlighting must keep working exactly as it does now, including on recycled rows.

In FontAdapter's bind step, each row takes its resources from the view's context. It picks R.drawable.background_font_selected when selected equals the position and R.drawable.background_font_unselected otherwise. It passes those resources, the drawable id and a null theme to i_2.a. Because every bind sets one of the two backgrounds, a recycled row never keeps a stale highlight. That property has to survive the change. The only trouble is the name: i_2.a has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), which is probably what it wraps, but the name tells a reader nothing.

I'll import androidx.core.content.res.ResourcesCompat in place of g0.i_2 and call getDrawable with the same three arguments. That keeps the null theme and the selection condition as they are. The p_2 threadLocal line stays. ShadowAdapter has the identical call, so it gets the same edit. Any remaining users of i_2 still need a look. A test should bind a selected row, rebind it unselected, and check that the background switches each time.